The stored Application field in the Utils class is misspelled as mAapplication, and other code has similar typos in member names. These make the code harder to read and search. The field should carry its correct spelling, with behaviour staying exactly the same.

Utils keeps a static, package-visible Application reference named mAapplication. storeApplication sets it when given a non-null app. getApplication returns it if it is set. If not, it uses reflection on currentActivityThread and getApplication to fill it, then returns it. The only problem is the doubled "a" in the name. It is part of a wider typo cleanup, alongside reqeustPermissionLauncher and _isForground in the activity class.

I rename the field to mApplication at every use inside Utils, and the logic stays as it is. The field is package-private, not private, so other classes in the same package may read or write it directly. I need to check them and rename those uses too, or the build breaks. The public getApplication signature does not change, so outside callers are unaffected. No new test is needed beyond compiling. An existing check could confirm that getApplication still returns the stored instance and still falls back to reflection when nothing is stored.